The game record behind the net game list uses misleading field names. The game's code lives in a field called path, the thumbnail URL in name, the title in description, the description in packageName, the download count in size, the file size in position, and the install state in progress. The list row code even needs a comment to explain which getter means what. Anyone reading or extending the row binding, the start/install click handling or the delayed connect step has to decode this mapping. I want the record and its users to say what each value actually is, with no change in behaviour.

Right now NetGameHolder binds each row from a TaskInfo through getters whose names do not match their contents. refresh takes the icon file name from the text after the last "/" of getName and loads the icon with getPath. It shows formatDownloadRange(getSize) as the download count, getDescription as the title, getPackageName as the description text and formatFileSize(getPosition) as the size. It picks the button label from getProgress, where 202 means start and 201 means installing. connectGame puts getDescription into the dialog text and passes getPath to sendStartupGame. The code works, but only because every caller agrees on the same private mislabelling. The comment about getSize and getPosition shows how easy it is to get wrong.

I am renaming the TaskInfo fields and accessors to what they hold: code, thumb, title, description, downloadCount, fileSize and installState. I could add explanatory comments instead, or wrap the old getters in well-named aliases, but both keep two vocabularies alive, and the old names would keep inviting misuse. A straight rename removes the confusion at the source. The awkward comment goes with it. The types stay the same, with long for downloadCount and fileSize and int for installState. The value each slot carries stays the same as well, so no parsing or display logic changes meaning.

The same cleanup covers the holder's own names. downloadManager is really the RCMessageProxy used to send startup and connect messages, so it becomes messageProxy. loadListener is the callback registered for "Setup_update", so it becomes setupListener. In ConnectRunnable and InstallClickListener the back-reference field item becomes holder, and topNode becomes host, since it is the host part of the controller address. stat_map becomes statMap. The analytics key "apkname" keeps its string and still carries the game code.

Everything that touches TaskInfo has to move together. That means this holder, ConnectRunnable (dialog text and connectTo arguments), InstallClickListener (analytics, the 202 check, setInstallState(201), sendInstallApp with the code) and whatever fills TaskInfo from the server response. That filling code probably calls setPath, setName, setSize, setPosition and setProgress. It still needs a look, so each value lands in the renamed setter that matches its meaning and not its old name. A missed setter there would quietly swap columns in the list. The LocalGameHolder pckname-to-packageName tidy-up is independent but follows the same spirit.

A test should build a TaskInfo with distinct values for every field, bind it, and check the mapping. The title text should show the title, the description text the description, the count text the formatted downloadCount and the size text the formatted fileSize. The icon name should be the part of thumb after the last "/". Install states 202 and 201 should give "启动" and "安装中", and any other value "安装". It should also pin that connectGame and the install click send the code to the proxy and use the title in the dialog text.